When the companion app is installed on the device, login should open the login flow built for it instead of falling through to the default path. Separately, a failed login in the default path can leave login marked as in progress, so players cannot retry.

Today LoginHelper opens LoginAccountDialog when its first condition holds. Otherwise it reads the manifest meta-data via getApplicationInfo and logs in directly. I am adding a middle branch that checks ThirdLoginUtil.isAppInstalled(activity) and shows the box-style dialog through the shared BaseLoginDialog type. It goes after the account branch, so that case still wins. The dialog's own callbackSuccess and callbackFailed clear LoginHelper.isLogining, so this branch needs no extra cleanup in LoginHelper. I probably still need to check that isAppInstalled matches the right package.

The stuck flag comes from the direct request's failure handler. It shows the "进入游戏失败：" toast and returns early when activity.isFinishing(), and nothing on that path clears isLogining. I clear it right after the toast and before the finishing check, so both exits reset it. DialogPortConfig needs the same fix in its failure path. A test should pin down three things: after a failure the flag is false whether or not the activity is finishing; the failure callback is still skipped when the activity is finishing; and an installed app routes to the new dialog only when the account branch does not apply.